Tests that check which page a WebView loaded each reach for Robolectric's WebView shadow by hand: they cast the view and ask for its last loaded URL. The sign-agreement test also has its own setup that creates the SD-card folders SignUtils needs, because a fresh host lacks them while a device keeps them between runs. Each test repeats this plumbing in its own way. The wanted outcome is that a test reads a WebView's loaded address as simply as a label's text, and that every simulated app process already has those folders. Tests then state only what the user sees.

Right now SignAgreementActivityTest checks the contract pages with shadowOf((WebView) p.view("sign_agreement_webview")).getLastLoadedUrl(). It does this three times, for upShowPic, the 71 preview and the 73 agreement. HelpAndShareTest keeps a static page helper that does the same, and LoginTest has its own copy. Player.text only casts to TextView, so a WebView id throws there. That is why every test falls back to the shadow.

I'll widen Player.text. If the view is a WebView, it returns the shadow's last loaded URL; otherwise it keeps the TextView path. One could argue for a separate method, say Player.url. But a WebView's address is what stands in for its content when the screen gets printed, so a single text reader keeps the tests uniform. Each call site then becomes a plain assertEquals on p.text(id), and the imports for WebView and shadowOf go away. A WebView that never loaded anything gives null, and assertEquals reports that clearly. Any other non-TextView still fails the cast as it does today.

The @Before in SignAgreementActivityTest makes SignUtils.savePath and DOWNLOAD_DIR. That setup belongs to the process, not to this one test. HelpAndShareTest also reads SignUtils.savePath + "1.pdf" after a download and has no such setup. Player.newProcess already puts the app's static fields back to their declared values before each app onCreate. Recreating the folders there, right after the statics are reset, covers every test and every relaunch. It should cover all four paths SignUtils makes as it loads: imageDir, savePath, DOWNLOAD_DIR and cacheDir. Then the @Before can go, and with it the Before import.

Other tidying is coming in Player at the same time. I'll inline launch's start(Intent), drop the unused out builder, and remove the code(...) helper. The recursive editText search gives way to the general find predicate, and I'll add an error(id) reader. I still need to confirm nothing else calls start, code or the page helper before deleting them.

The tests themselves pin the behaviour. The sign flow must still see the exact upShowPic, 71 preview and 73 agreement URLs through p.text. HelpAndShareTest must still download the PDF into savePath with no folder setup of its own, which shows that newProcess makes the directories.